The controller's boolean `isLightOn()` does not say whether the light is lit. It says whether a flash can be driven at all. Callers and tests therefore read wrongly: for example, "assert the light is not on" really checks that no flash is available. The check should carry a name that says what it answers, so guards and assertions are read correctly.

In `FlashlightController`, `isLightOn()` starts from false and depends on whether `lightDriver` is non-null. Its callers use it as a capability gate, not as a state query. `MainActivity.setLight` returns early when it is false. `OneTapActivity` and the widget only open the main screen without it. The real on/off state comes from `isLightOff` and `getLightState`. In this test, after clicking the switch, `assertFalse(isLightOn())` reads as "the light stayed off". The state assertion that follows already covers that, so the first assertion is really pinning that no flash is available. I'm renaming the method to `isFlashAvailable()` rather than adding a second method. A second method would leave the misleading name in use.

Every caller has to move with the rename: the activities, the widget and its doc comment, `LightsTest`, this test, and the internal gate before `StatusCheckTask` in `setLightStatus`. Behaviour should not change. This test still expects no flash, `LIGHT_STATE_OFF`, the `light_off` label, and no started service. `LightsTest` still expects the flash to be available.